In the mock settings dialog, saving with "use online H5" unchecked goes wrong. The H5 field then holds the static URL, so the app wraps it into a broken "http://…:8080/" address and stores that URL as the H5 server IP. The save should use the static URL as-is and keep the stored IP untouched.

Today the save handler reads edtH5Ip and always calls gsConfigManager.updateH5ServerIp with that text. It then builds the URL as "http://" + ip + ":8080/" and passes it to configSetting.useOnlineH5 along with the checkbox state. Unchecking cbH5 probably fills the field with the static H5 URL. The comment on the new check assumes this, and the test expects the static URL after toggling off. If so, an unchecked save persists a full URL as the server IP and produces a double-schemed address.

I'll gate updateH5ServerIp on cbH5.isChecked(). When the text already contains "://", I'll pass it through unchanged rather than wrapping it. The alternative is to ignore the field entirely when unchecked, but that would need a second source for the static URL. The test should set an IP, toggle the box twice, and save. It then asserts that H5FileHttpString equals the static URL and that H5_SERVER_IP does not. It should also restore the prefs and the Constants fields afterwards.